On the score push settings screen, a switch cannot be changed back within the same visit. If I turn 比赛通知 off and then on again without leaving the screen, it looks on, but when I close the screen and open it again from the score page's settings icon, it is off. The server seems to receive the same value twice instead of "off" and then "on". Every accepted change should stick, so that several toggles in one visit end in the state the user last chose. A change the server refuses should still roll the switch back as it does today.

In MatchPushSettingActivity's response handler, the SUCCESS branch does only one thing besides dismissing the loading dialog. When `response.getData()` is false, it calls `toggleSwitch()` to undo the flip the click already made. When the server accepts, nothing is written back to the setting model. The value the request sends probably comes from `getChangeV()`, worked out from the stored `V`. If `V` never moves, every later click on the same switch sends the same value again. So off then on sends "off" twice, and reopening shows the server's view: off. The fix is to record the accepted value with `setV(getChangeV())` on the item that was clicked. When `clickedIndex` is 2 that item is `selectedSubSetting`. Otherwise it is `matchPushSettings.get(clickedIndex)`. That mirrors how the click seems to choose its target. I still need to check that the request side really picks its target the same way for index 2. I update the model only on acceptance and leave the refusal path alone, because a refused change should keep the old `V` along with the rolled-back switch.

The test has to reproduce this through the screen itself. In one visit I tap 比赛通知 off and back on, settling after each tap. Then I finish the activity, reopen it from `iv_setting` on the main screen, and assert that `sw_notice` is checked. Checking the switch before reopening would prove nothing, because the switch flips locally either way.

The existing refusal check, where the user is signed out and the tap must be reverted, moves after the reopen step and runs on the fresh activity's switch. I also pull the row lookup, which finds the `sw_notice` next to a label, into a small helper to keep the body readable. The 红牌 check keeps asserting the exact POST with `value=on`.